The onAttach methods in MessagesFragment and several other fragments copy the injected app component into a pointless local alias before pulling providers from it. Other fragments also keep redundant casts. This clutter makes simple injection code harder to read, so it should be tidied without changing behaviour.

In MessagesFragment.onAttach, the code casts the application context to Vibbo and then calls let on its appComponent. Inside that block it assigns `it` to a local called `component`, split awkwardly over two lines, and uses that local to get jsInterface, fileSelector, the store for WebViewModelFactory, and client. The alias adds nothing. I plan to use `it` directly, which is how the lambda is already written. The order of the calls stays the same, so jsInterface is still assigned before jsInterface.eventFlow is read for the JsInterfaceDispatcher.

The same alias pattern appears in PrivacyPolicyFragment, ActivityFeedFragment, LoginFragment and SearchFragment, so I am cleaning those in the same pass. ActivityFeedFragment already names its lambda parameter appComponent, so there I just use that name. I am also dropping two casts that are probably redundant: `as LoginWebViewClient` in LoginFragment, and `as SendChannel<Effect>` in LoginWebViewClient. Each one needs checking against the declared types so that it still compiles. No behaviour should change, so the existing tests only need to keep passing. A test confirming the fields are populated after attach would still be useful.